Share calls from Dart can hang forever. A share tapped within a second of the previous one returns without any reply, so the awaiting Future never completes. The "cancelShare" call is never answered either. On top of that, calls such as isInstalled or getPlatformVersion replace the stored share result, so a later activity result can answer the wrong call or be lost. Every method call should get exactly one reply, and share results should reach the share call that started them.

Right now onMethodCall assigns this.result = result before dispatching, whatever the method is. The stored result is what onSuccess and onError fall back to when they get a null result, and that is how replies from onActivityResult reach Dart. So an isInstalled or getPlatformVersion call arriving while a share sheet is open replaces the pending share's result. The share's eventual outcome then goes to a call that has already been answered, and the share call is never answered. The debounce branch also just returns, leaving that call's Future unresolved. "cancelShare" only calls share.cancelShareDialog() and never replies.

I want to move the assignment inside the "share" branch, after the debounce check and after mLastClickTime is updated, so only an accepted share becomes the target for later replies. The debounced call should get a direct answer through onSuccess with a cancelled ShareResult rather than an error, since from the user's view nothing was shared. Passing its own result keeps it off the stored one, and onSuccess already posts to the main looper. For cancelShare I reply success(null) to that call itself. The share being cancelled should be answered through the stored result when the sheet reports its dismissal. That path probably lives in Share and still needs a look. The other branches already reply directly.

Tests should check three things. Two shares inside the 1000 ms window give a cancelled result for the second, while the first stays pending. An isInstalled call between a share and its activity result doesn't take that result. cancelShare completes with null.